App-specific helpers such as parsing, whitespace checks, building data fields for classified fields, starting the login activity and updating comment notifications are reached through `android.support.graphics.drawable.AnimationUtilsCompat`. That is a support-library class with an unrelated name. The calls should go through the app's own helper class, so the code is readable and does not depend on a library name it has nothing to do with.

At the moment `ClassifiedGroupDataField`'s constructor fills `dataFields` by calling `AnimationUtilsCompat.getDataFieldsForClassifiedFields(classifiedField.groupFields, siteId)`. The same class is called for `tryParse`, `isNullOrWhitespace`, `StartLoginActivity` and `update` across activities, fragments, controllers and the messaging service. It is unclear why those utilities live under a drawable-animation support package name. They plainly belong in `dk.beldelin.app.helpers`, next to `PermissionsHelper` and `TrackingHelper`. So I'm moving every call site to `dk.beldelin.app.helpers.Helper` rather than adding a wrapper around the old class. The vague `update` becomes `updateNewCommentNotification` so its purpose is clear.

Here the change is only the import swap and the one call. The arguments and behaviour stay as they are, assuming `Helper`'s method keeps the same signature and results. That needs checking when the method moves. Every caller has to be updated at the same time, or the build breaks. A test should build a group field with nested `groupFields` and check that `dataFields` comes out the same as before.